When the OTP-sent signal fires on the search healthcare providers screen, the activity handles it inline: on a true value it asks the view model to fetch ABHA record details for the health ID. The other-providers list on this screen is supposed to be filled with that health ID's provider cards, and this handling should move into the app's shared callback handlers instead of sitting in an anonymous lambda. The screen's loading-dialog behaviour must stay as it is.

Right now the `otpSent` observer in `SearchHealthCareProvidersActivity` checks `if (it)` and then calls `viewModel.fetchAbhaRecordDetails(healthId)`. Its comment describes the step as fetching record details, not as filling the other-providers list. I want this callback to be a shared handler in `app.abha.callbacks`. The handler is built from the activity and a kind number, here 2, and is invoked with the emitted value. The same kind of move is going on elsewhere: `RevokeFragment` is having most of its private fields opened up to `internal`.

An outside handler can't reach private members. So I'm making `providersAdapter` and `otherProvidersAdapter` `internal`, and the dialog field `internal` too. I'm also renaming the dialog field from the vague `helper` to `loadingDialog`. The loading observer stays as it is apart from that name: it shows the dialog on true and dismisses it only when `isVisible` is true. `healthId` stays private, so I still need to check whether the handler needs it and how it would get it. `binding` and `viewModel` are already `internal`.

The old code did nothing on false. The new call passes the value straight through, so the handler has to keep the false case a no-op, or at least not run the fill.

A test should check three things. When `otpSent` emits true, the other-providers list fills with the health ID's provider cards. When it emits false, nothing happens. The loading dialog still shows and dismisses as before. No other callers can reference the old `helper` name, because it was private to this activity.